The category item animator no longer compiles. The base view holder is now generic over its layout manager and exposes accessor functions, and the recycler item animator callbacks now take non-null holders. The animator's overrides and the layout-manager call on the line holder have to match, so that lines still rebind in place and scroll back to their start.

CategoryItemAnimator overrides canReuseUpdatedViewHolder and animateChange with a nullable ViewHolder parameter. The base class signatures take a non-null ViewHolder, so these no longer count as overrides. My fix is to drop the nullability so both methods override again. Nothing else in their behaviour changes: reuse still returns true, so RecyclerView rebinds the same holder instead of cross-fading. When a line holder isBound, animateChange still scrolls it to its bindingAdapterPosition with offset 0.

CategoryLineViewHolder now extends BaseViewHolder<LinearLayoutManager>. Its layoutManager is private and exposed through getLayoutManager(), so the animator must call that instead of the property. I could have made the field public again, but the accessor is the base-class contract, so I follow it. The holder also gains recycledForAdapter. I leave that alone here, though it probably interacts with the rebind path and deserves a look. A test should pin down that a change notification reuses the same holder, and that a bound line scrolls to offset 0 while an unbound one does not scroll.